The card-viewing screen has several user-visible problems. Leaving the screen always turns Wi-Fi back on, even for users who had it off before opening the card. It should return to whatever state it was in. When a card has only a title or only a company, that line shows a stray comma. Saving a contact adds an extra mobile number that duplicates the work phone. It also splits the address into several separate addresses and drops the country. Saving should produce one complete address. When the save fails, the user gets no message at all.

Right now onResume turns Wi-Fi off through setWiFiData(false), and both onPause and onDestroy call setWiFiData(true) unconditionally. The comment says this openly: Wi-Fi comes back on whatever its earlier state was. The field wifiAcikMiydi already exists, but setup just assigns it false and the restore paths never read it. The fix is to record wifiManager.isWifiEnabled() at setup time, which runs before onResume disables anything. Then onPause and onDestroy pass that value back. Because the value is captured once in setup, a pause and resume cycle doesn't overwrite it with the "off" state that onResume just forced. I'll update the onResume comment to match.

The company/title line builds unvan + ", " + sirket. With an empty side it reads ", Acme" or "Müdür, ", and with both empty it is just ", ". I'll keep the separator only when both parts are non-empty, and otherwise concatenate them plainly. A card with neither part then shows an empty string. That is worth asserting in the test that uses a minimal card carrying only FN, TEL and a photo.

In contact saving, a Phone row of TYPE_MOBILE is inserted with istel right after the display name. Further down, the work phone is inserted again from the same istel. So every saved contact gets the work number twice, once mislabelled as mobile. The mobile insert should simply go. The existing work-phone and home-phone rows already cover the card's numbers.

The address code inserts a separate StructuredPostal row for each of street, city, region and postcode, each with TYPE_HOME. The contacts app shows these as four partial home addresses. The country is never written, even though ulke is parsed and shown. I'll merge everything into one StructuredPostal row that carries STREET, CITY, REGION, POSTCODE and COUNTRY together. I'll insert it when any of the five parts is non-empty, by checking the concatenation of sokak, sehir, eyalet, postakodu and ulke. The old guard only looked at sokak for the first row, which was narrower. Empty parts inside the merged row are written as empty strings. That matches how the fields already default to "" when missing, so no null handling is needed.

For the batch apply, RemoteException and OperationApplicationException are both only printed, so the user thinks nothing happened. I'll catch them in one multi-catch and show a toast with a "could not add record" string, kayit_eklenemedi. I need to confirm that resource exists in every locale the app ships. Multi-catch also needs Java 7 source level, which the build probably allows, but I'll check. The success toast stays in place.

The tests need to follow. The full-card expectation loses the mobile Phone row. Its four separate postal rows become one row listing data10 (country), data2 (type), data4, data7, data8 and data9. The minimal-card test loses its mobile row and should assert the empty company/title text. For Wi-Fi, the test enables Wi-Fi first, checks it goes off after the card opens, and checks it comes back after pause. For that to reflect the real capture, the test may also need an active Wi-Fi connection on the shadow ConnectivityManager. I'll check what setWiFiData reads besides WifiManager. A companion case starting with Wi-Fi off, and confirming it stays off after pause, would pin the new behaviour down best.